The Rebound enchantment should stop an airborne, non-crouching holder whenever they are attacked. Today it only does so on a critical hit, so an ordinary hit leaves the holder's motion untouched. That makes the enchantment feel unreliable and inconsistent with how it is meant to play. A crouching holder should still keep their motion.

At present, Rebound's stopping branch probably only runs when the incoming hit is critical. The existing test shows this: after a plain iron-sword hit the zombie still moves at 0.3, 0.5, 0, and only a follow-up critical hit zeroes its motion. That is why the test's health check expects 20 - 6 - 9, one normal hit plus one critical. I want the holder to be stopped by any attack. The cleanest way is to drop the critical-hit condition from that branch rather than also reacting to normal hits elsewhere, so the stop-versus-launch logic keeps a single entry point.

Crouching must stay the exception, and the crouching holder should keep its motion. The launch branch must not follow the stop, so there is no 30 × level damage. I will rework the test so that one ordinary hit is enough. Motion should be zeroed when not crouching and kept when crouching, and health should end at 20 - 6. This pins both the new trigger and the absence of launch damage. The later pig/zombie part of the test, about rebound damage on undefined targets, should stay as it is, and I will check that it still passes.